With "play audio in background" turned on, playback stops as soon as the player screen is hidden, so the audio never keeps going in the background. Playback should stop only when the player is actually finishing or the setting is off. Separately, switching channels from the player records the new channel under the wrong tuner.

In the teardown path that runs when the player stops being visible, the code first detaches the device's player controller listener. It then calls stopPlayback() unconditionally before dismissing popups and dialogs. That kills the stream even when GlobalSettings.playAudioInBackground is on, which defeats the setting. I want to keep stopPlayback() for the cases where it belongs: when isFinishing() is true, or when the setting is not true. Comparing with true != getValue() does not treat a null value as off; unboxing a null Boolean would throw. Popups, the dialog and alertDialog are still dismissed either way, because the UI really is gone. One thing I still need to check is whether anything else in this teardown, or the listener detach just before it, cuts the stream another way.

In switchChannel, the start entry is stored with AppGlobals.setSecondaryTuner. The channel now playing belongs to the primary tuner, so I switch the call to setPrimaryTuner. A test should cover three cases: hiding the player with the setting on leaves playback running, finishing the activity stops it, and a channel switch updates the primary tuner.